The prayer screen's code does not read as ordinary Android code. Its interstitial ad field, its ad request and two method calls (hiding the action bar, showing the ad on back press) go through short names such as a_2, f_2, p() and e() instead of the public Google Mobile Ads and AppCompat APIs. This makes the screen hard to follow and ties it to unclear types that the other ad screens are also moving away from. The screen should use the standard ad and action bar API without changing what it does. One verse also needs fixing: the Mark 10:27 entry closes its quotation after the reference instead of after the quoted words.

PrayerActivity declares its interstitial as an a_2 and builds its request field once as new f_2(new f_2.a_2()). It hides the action bar with getSupportActionBar().p(), and onBackPressed calls ad.e(this) when the ad is non-null. The names are unclear, but their use matches the public API. The request field is built the way an AdRequest builder result is. The action bar call sits right after setSupportActionBar and just before the toolbar is set to GONE, so it is a hide. The back-press call takes the activity, which matches InterstitialAd.show. The neighbouring screens (PsalmDetailActivity, NovenaDetailActivity, DailyReadingsMainActivity) are moving to AdRequest.Builder().build(), InterstitialAd.load/show and the named ActionBar methods. I will do the same here so all the ad screens share one vocabulary.

This should be a rename only. I swap the m4/y4 imports for AdRequest and InterstitialAd. The field types become InterstitialAd and AdRequest, built with new AdRequest.Builder().build(). The p() call becomes hide() and e(this) becomes show(this). onBackPressed keeps its exact branches: it shows the ad when interstitialAd is non-null and otherwise calls super.onBackPressed(). I'm not changing the branch logic. I also need to check the code that assigns interstitialAd. That is probably a load callback elsewhere in this class or a helper, and it must now hand over an InterstitialAd and not an a_2, or the build breaks. Any other code that reads adRequest needs the same check.

The verse fix is a one-character move. The closing apostrophe goes right after "possible with God." so the "\n Mark 10:27" reference stays outside the quote, like the other entries. Tests should pin three things. The screen compiles against the public SDK. A back press with no ad falls through to the default handling, and with an ad calls show. The Mark 10:27 string ends its quote before the newline and reference.